After registering, the dashboard intent carries only part of the member's profile: city, profession, contact and a few other fields. Name, email, matrimony ID, diet, income, education, height, gotra, about and date of birth are missing. The dashboard hands its extras on to the update form, so that form cannot show the member's full details. Registration should pass the whole profile returned by the server.

After a successful register, RegisterActivity reads json_user from the server response and copies selected fields into the dashboard intent with putExtra under the Config keys, then adds FLAG_ACTIVITY_CLEAR_TOP. The dashboard passes its whole extras bundle to UpdateActivity when the member taps update. Anything registration leaves out therefore never reaches the update form. The fields left out are name, email, matrimony ID, diet, income, education, height, gotra, about and DOB. I'll add those ten putExtra calls next to the existing ones, using the same json_user.getString pattern. UpdateActivity builds the same dashboard intent after an update and drops the same fields, so it needs the same ten additions. That way the profile bundle comes out the same whether the member registers or updates.

json_user.getString throws JSONException when a key is absent. The existing reads already rely on this inside the surrounding handler, so I should probably confirm that the server always returns all ten fields. A test against the server fixture should register a member, then check that the intent started for the dashboard carries each of these keys with the values that were sent.